The view holder classes in the adapterclass package have names that say nothing about what they show. BYDCrepeDesiderateCompulsoryHolder is one of them, and it holds the images in the publish-post screen. Anyone reading an adapter cannot tell what a row displays without opening the holder. I want these holders to have names that describe their content, and every adapter that uses them updated to match. No behaviour should change.

BYDEpitomizeDahClypeateAadapter inflates byd_noncombustible_leverage_pubshdynamicadapter in onCreateViewHolder and wraps it in BYDCrepeDesiderateCompulsoryHolder. In onBindViewHolder it casts the holder and calls showPubushDynamicAadapterListener with the position, the publish listener and the image list. The holder's name hides that it shows one picture of a post being published and reports taps by position. The fix is to give the holder a descriptive name, BYDPublishPostImageHolder. The method name showPubushDynamicAadapterListener is also poor, but I keep it as it is so that this stays a pure rename and the call site only changes its type. A rename is better than a wrapper or subclass, because two names for one thing would keep the confusion alive.

The same treatment applies across the package. The expression list, order messages, followed users, skill levels, tag posts and post images each get a holder named for what it shows, and their adapters change their imports, constructors and casts. The old holder files probably need deleting once nothing refers to them, and I still need to search for any remaining references, including in layouts and proguard rules. The new holder should keep the old behaviour: it looks up image_iv, loads the image URL with Glide, and sends itemView clicks to listener.Onclick(position). A quick check should pin down that the image loads and that a tap reports the right position.